When a purchase fails, the player's completed-orders history has nothing in it, and the tests only check that it has zero rows. They should instead confirm that the player sees the "no data" empty state, since that is what a player actually sees. Separately, the test for a product that is not on sale leaves its request thread waiting after the refusal dialog appears. That thread should end when the test finishes so it does not linger into later tests.

In the failed-payment test I currently assert `historyRows("yes")` equals 0. That only says the list is empty, not what the player is shown. The history view has a `no_data_layout`, and the check that matters is that it is visible when there are no completed orders. So I fetch the `ZenrizaPwrdOrderListView` through `history("yes")` and look up the layout by identifier name with `getResources().getIdentifier`, because the id probably lives in the library's resources rather than in a compile-time R I can reference from the test. I keep the `historyRows("no")` check at 1 for the pending side. Whether the view really toggles `no_data_layout` this way still needs a look in the view code.

In `aProductNotOnSaleIsRefusedBeforeAnyPurchase`, the request thread raises the "查無此商品" dialog and then sits in a looper of its own under that dialog. Nothing ever stops that looper, so the thread never finishes. To reach it, I need `dialogSaying` to return the `AlertDialog`, which it already does, so that helper's return type stays as it is. From the dialog I read its private `mHandler` with `ReflectionHelpers`, take that handler's looper, and call `quitSafely()`. I prefer that to interrupting the thread because it lets any queued work drain and lets the thread exit normally. The test still pins down that `onPayFailed10010` fires once and that no intent sender request is made.